Several views and adapters build layout params with bare numbers such as -1 and -2 for width and height. The NoRecordsAvailableAdapter "no records" row is one of them. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should be expressed in a self-describing way so the code reads clearly, without changing any layout behaviour.

In getView, NoRecordsAvailableAdapter inflates a fresh row every time and sets AbsListView.LayoutParams on the norecordslayout view. The width is the literal -1 and the height is gridheight cast to int. A comment exists partly to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment can then just say "full width" without the parenthetical, and behaviour stays identical. I'm not adding a local constant or helper, because the framework constant is already the clear name.

The same cleanup goes across the other skeleton, kanban, PDF, page-host and keyboard-handler classes. There I swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT and drop the decoding from the comments that explained them. Only literals used as layout sizes change. Nearby values such as setColor(-1), gravity 80 and setOrientation(1) are not sizes, so they stay as they are. In each file I need to check that ViewGroup is imported. No new test is needed, since the values are unchanged, but a build confirms the imports resolve.